The restart handling at the end of `ThemedCardKt`'s composable stores the result of `$composer.endRestartGroup()` in a variable of the wrong type and calls a method that isn't there. The file needs to compile and keep registering the restart lambda, so the themed card still recomposes when its inputs change.

Right now, after the body runs, the code assigns `$composer.endRestartGroup()` to a `NodeComposeAdaptHelper` and, when that is non-null, calls `onEvent` on it with a lambda. The lambda re-invokes `drawThemedCardChanged` with the captured arguments. What the composer hands back is a restart scope, so the declared type and the method don't match its actual API. A sibling file, `ProductReviewTypBlockKt`, has the same fault, with an `InvalidationResult` variable where a `ScopeUpdateScope` belongs. Other files probably share the pattern and still need a look.

The fix is to import `androidx.compose.runtime.ScopeUpdateScope`, declare the variable with that type, and call `updateScope` with the lambda. I keep the lambda itself as it is, including the captured `modifier3`, `enabled3` and `suspendableSource3` copies and the `$changed` and `$default` values. I also keep the null check, because a null scope means no restart is needed. A test should confirm that the themed card recomposes with the same arguments after state it reads is invalidated.